Permission request codes are bare numbers scattered across activities. The splash screen and base activity test for 45, and the alert screen tests for 11. If one site drifts from the code the request was actually made with, startup or the call flow silently stops. Each request code should be defined once and referred to by a meaningful name everywhere.

Right now the splash screen's permissionGranted and permissionDenied overrides both call init() only when the request equals 45. The base activity's onPermissionGranted starts LocationSingleton location updates on the same literal 45. The alert screen re-runs initLert on 11 once checkPermissionsCallphone passes. Nothing ties these numbers to the place where the request is issued. A typo or a renumbering would leave the splash screen waiting forever, because init() never runs. I'm putting REQUEST_CODE_LOCATION and REQUEST_CODE_CALL_PHONE on the existing Permissions class. It already owns the permission checks, so it is the natural single source, and it avoids a separate constants holder.

The values must stay 45 and 11 so behaviour doesn't change. Whatever code actually issues the location and call-phone requests probably needs to switch to these constants too, and I still need to check where that happens. The 3101 activity-result code in the alert screen is not a permission code, so I leave it. A test should confirm that granting or denying location still triggers init() exactly once on the splash screen.